LoginConfig is built around the token holder instead of the client's configuration. Because of that it cannot report the client secret, the sign-in server's host or the discovery URL that the rest of the sign-in flow now asks for. Login setup should get all of the OpenID client's endpoints and values from one configuration object. That way the flow can discover the server and exchange codes consistently.

Today LoginConfig.Builder carries an authConfig typed as AuthTokens, and the KDoc calls it the object with authentication details. LoginConfig forwards getters such as getClientId, getRedirectUri and getEndSessionEndpoint to it. The AuthConfig interface declares getClientSecret, getHost and getDiscoveryUrl. LoginConfig overrides these getters, so it probably implements that interface, and without forwarding them it won't satisfy the contract. AuthTokens is the wrong source anyway. Endpoints and client values belong to the client configuration, which SsoConfig implements, and tokens belong to the auth state.

So I'll retype the builder's authConfig to AuthConfig, fix the KDoc property description and @see to match, and add the three forwarding overrides. I'll delegate them rather than hardcode values here, so there is a single source of truth. SsoConfig returns an empty secret because the app is a public client. LoginConfig should pass that through unchanged and leave the decision to the caller. Wherever the Builder is constructed probably still passes an AuthTokens and will need updating. A test should check that each getter, including the new ones, returns exactly what the wrapped AuthConfig returns.